When an ad load fails in the prefetch cache, the cache stops working. The in-flight state is cleared only after a successful load, so one failure blocks every later fetch and the cache never fills again. A failed load should end the in-flight state and count as a failed attempt. The cache should then retry, but stop after repeated failures so a persistent error does not cause an endless retry loop.

Today `fetchAd` uses `fetching.getAndSet(true)` so that only one load runs at a time. The only place that sets it back to false is `onAdFetched`, and the `onNativeAdLoaded` callback calls that only when `success` is true. When `success` is false the callback does nothing, so `fetching` stays true and every later `fetchAd` skips the load. `failedFetches` is raised only when the context is gone. Its comment says `prefetchIfNeeded` stops fetching after 4 in a row, and `onAdFetched` resets it to 0. A failing network or ad provider therefore leaves the cache stuck without counting anything.

I'll handle the failure branch in the callback with a synchronized failure handler. It clears `fetching`, increments `failedFetches` and calls `prefetchIfNeeded`, mirroring `onAdFetched`. If I only cleared the flag and did not count, a provider that always fails would be reloaded forever. Counting lets the existing limit in `prefetchIfNeeded` bound the retries. That limit probably needs a quick check to confirm it behaves as its comment says. The comments on `fetching` and `failedFetches` need updating to match. `NativeAdsFetcher` has the same pattern with `lockFetch` and gets a matching fix, though there the retry waits for the next `ensurePrefetchAmount`. A test should pin down three things: a failed load clears the in-flight flag, retries stop at the limit, and a success after some failures resets the count.